The pin-message camera screen has several small lifecycle and timer bugs. If the user cancels an active self-timer countdown, the Video tab that the countdown hid never comes back, so video mode cannot be reached until the screen reopens. Resuming the screen before the camera provider is ready can block the main thread. Tapping capture before the camera is bound can fail. The recording header always counts down from 60 seconds, so it shows wrong times and never stops recording when the configured video trim length is not 60. All of these should behave correctly.

Cancelling the countdown via cTimer.cancel() restores the switch-camera button and hides the counter and timer views, but it does not bring back the Video tab. The comment says cancelled timers never reach onFinish, and onFinish is presumably where the tab is normally re-added, so after a cancel the tabs stay stuck at one entry. I'll add the tab back in the cancel branch, guarded by tabs.getTabCount() == 1 so a second one is never appended. The comment needs to say the tab is re-added here.

The camera-binding method calls cameraProviderFuture.get(), and its comment assumes it only runs after the future's listener fires. A resume that comes first breaks that assumption, and get() would block the main thread. Rather than restructuring the lifecycle, I'll return early when !cameraProviderFuture.isDone(). The listener binds once it fires, so nothing is lost. Likewise, takePicture() can be reached while imageCapture is still null. I'll bail out in that case and re-enable btn_image_capture, because the caller probably disables the button before calling, and leaving it disabled would lock out capture.

In hdrRunnable the remainder is 60 - progressBar.getProgress(). updateTimerThread adds 1 each second, so with a trim length above 60 the remainder goes negative. It then never reposts and never hits exactly 0, so the stop path is skipped. With a trim length below 60 the header is just wrong. I'll use CameraLibrary.myCamera.getVideoTrimLength() as the base and reword the comment to match. The exact-zero stop check stays as it is. That is fine as long as the progress bar advances by 1 and starts below the trim length, which I should confirm.

Tests should check four things. Cancelling a countdown leaves exactly two tabs, including when cancel is hit twice. Resuming before the future completes neither blocks nor binds, and binding happens once the future completes. Capture with no imageCapture leaves the button enabled. With trim lengths of 30 and 90, the header starts at that value and recording stops when progress reaches it.